A ResAltTitle4projectReference whose type attribute is absent or null breaks in several places. Comparing two such objects with equals, hashing one, serialising it to XML, copying it from another instance that has no type, or setting a null default type all throw a NullPointerException. Parsing an element that carries a type attribute can also fail if the type was never set up. Missing type should be treated as a normal state. Such objects should compare, hash and serialise cleanly, with no type output, and parsing should pick up a type attribute whenever one is present.

Right now most paths through ResAltTitle4projectReference assume `type` is non-null. `equals` calls `type.equals(...)`, `hashCode` adds `type.hashCode()`, and `getXml` passes `type.getXml().toString()` into `taginline`. The comment in the copy method already admits the problem. When `getType()` on the source returns null, `setDefaultType` leaves `this.type` null and then calls `this.type.setDefaultType(type)` unconditionally. I haven't checked the branch above that call in full, but at least when both the argument and the field are null it reaches the dereference. The parse method calls `type.set(...)` on the type attribute node without checking that `type` exists.

I want to make null a legitimate value for `type` rather than forcing a default instance everywhere. Always allocating a Type would change what `getType()` returns and probably what `getXml` emits, and I'd rather not change behaviour for callers that rely on null. So equals uses a null-aware comparison: two nulls are equal, and null versus non-null is not. hashCode contributes 0 for a null type. getXml passes an empty string as the attribute text, which should leave the tag without a type attribute; it's worth checking that `taginline` handles an empty attribute string cleanly. setDefaultType only delegates when the field is non-null. In parsing, if the node has a type attribute and `type` is still null, I create one with `new Type()` before calling `set`. I need to confirm that Type has a no-argument constructor. The content field keeps its current behaviour: a null content still throws in hashCode, and I'm updating the comment to say so.

Tests should cover equality and hashing for pairs where both types are null and where one is null, checking that equal objects hash the same. They should check getXml with a null type, copying from a source whose type is null, and setDefaultType(null). They should also parse a node carrying a type attribute into an instance whose type starts out null, and confirm the attribute is read.